When an ID card scan comes back without picture bytes for a side, the result still reports that side's image path. The path is fixed in the app cache, so it can still point at the file from an earlier scan. A caller then shows or uploads the previous person's card photo as if it came from the current scan. Separately, the JSON result always carries a joined birthday, even when the year, month or day is missing. The intent extra already leaves it out in that case. A scan with no image must not expose a stale picture, and both results should treat birthday the same way.

In the success handler, the back and front sides each build a fixed path in the internal cache, `id_back.jpg` and `id_face.jpg`. The handler decodes and writes a bitmap to that path only when the `SignedObject` is non-null and its content is non-empty. The existing comment says the image path is reported either way. When no bytes arrive, nothing is written, but whatever file is already at that path survives from the last scan and is reported as this scan's picture. The birthday has a second inconsistency. The intent's `extra_birthday` is guarded by three `TextUtils.isEmpty` checks. The JSON object puts the concatenation unconditionally, so a card with missing parts probably yields something like "--" or a string with "null" in it.

For the images, I want the reported path to mean "this scan's file or nothing". The simplest fix is to delete the file at each fixed path right after building it and before the content check, using `FileUtils.delete`, which is already available from the same utility library as `PathUtils` and `ImageUtils`. If bytes arrive, the file is rewritten as before. If not, the path names no file, so a caller checking for existence gets an honest answer. I'll update the comments above the back path to say that.

I also considered two alternatives. One is to stop reporting the path when there are no bytes, but that changes what callers receive, and the comment makes it clear the path is always reported. The other is a unique file name per scan, which avoids the clash but lets the cache fill up with old card photos. The code is built around overwriting, so deleting first keeps that model. Deleting a file that does not exist, as on the very first scan, should be harmless, though I still need to check how `FileUtils.delete` handles that case.

For the birthday, I'll wrap the JSON put in the same three-way `TextUtils.isEmpty` guard the extra already uses, and reword the comment to say both places behave alike. `isEmpty` covers null and empty strings. The separate `yearOfBirth`, `monthOfBirth` and `dayOfBirth` keys stay as they are, so partial data still reaches the caller piecewise. Only the combined field is dropped.

A test should run one scan with a front image, check the result, then open a second scan and deliver a card without pictures. It should then assert that the first card's picture is not reported for the second, meaning no file exists at the reported path. Alongside this, the label loops in the abstract base class set `tvBtn` text from a background thread. They are being moved onto the main thread through a posting helper that respects `mStartInputData`. The scan test watches the seconds label and asserts that only the main looper's thread writes it. The test setup now also waits for the licence call before starting the camera.